The delete-confirmation dialog in ImageViewActivity keeps its "No" button in a field called `no_dialog1`. There is no `no_dialog` for the suffix to tell it apart from, so the name is misleading beside `yes_dialog`. The field should get a plain, matching name with no change in behaviour.

In ImageViewActivity the dialog fields are declared together as `yes_dialog` and `no_dialog1`. The dialog setup looks up `R.id.yes` and `R.id.no` from `pick_dialog` and sets a click listener on each. The trailing "1" on the no-button field carries no meaning, since there is no other `no_dialog` field to separate it from. FolderActivity has the same `yes_dialog, no_dialog1` pair and should be renamed the same way, so the two delete dialogs read alike. HomeActivity's local `intent1` in the morning and evening alarm setup has the same kind of needless suffix and can become `intent`.

The rename touches three places in this class: the field declaration, the `findViewById` assignment and the `setOnClickListener` call. Before finishing, I still need to search the file for any other use of `no_dialog1`. Nothing about behaviour changes, so the test is simply that the code compiles and that tapping "No" still runs the same handler.